Null-safe equality checks in this view model go through a project helper, StringUtils2, while other classes are moving to the standard Kotlin runtime equality intrinsic. The codebase should use one well-known null-safe equality routine everywhere, so comparisons behave the same way and are easier to read.

AccountDeletionViewModel compares strings in two places through StringUtils2.areEqual. One checks whether deletionStatus is "pending" before it sets the account_deleting guard state and skips the user lookup. The other, inside the compare-and-set loop over escInt, keeps the "account_deleting" code rather than replacing it with a requirement's code. Both need null-tolerant equals semantics. Intrinsics.areEqual from kotlin.jvm.internal gives exactly that, so I'm swapping the call and adding the import. The logic around it stays as it is, including the negation and the requirement != null guard.

The same swap is happening across many files, including ones that used StringUtils2.safeEquals. Once they are all done, StringUtils2 may have no callers left, and that still needs a look. A test should confirm that a null deletionStatus does not take the pending path, and that a current code of account_deleting survives a non-null requirement.